The permission helper compares results and SDK levels against bare numbers: permission checks against 0, denied grant results against -1, and version gates against 31 and 29. A reader has to know what each number means, and a small typo such as a wrong digit or a swapped comparison would be easy to miss in review. Please make these checks read in terms of the platform's own meaning, such as "granted", "denied" or "Android S/Q", while keeping exactly the same behavior. No caller should see any difference in what is granted, denied or requested on any SDK level.

Right now `PermissionHelper` hardcodes the platform values. `isPermissionGranted` returns whether `ContextCompat.checkSelfPermission` equals 0. `arePermissionsGranted` and the activity-based loop bail out on anything other than 0. The grant-results loop fires `denyCallback` on the first value equal to -1 and stops. `getAudioPermissions` and `getAudioCameraPermissions` branch on `SDK_INT < 31`, and `getStoragePermissions` returns an empty array when `SDK_INT >= 29`. The comments around these already explain the numbers in words, which shows the code isn't self-describing.

My plan is to swap each literal for the framework constant with the same value. That means `PackageManager.PERMISSION_GRANTED` for 0, `PackageManager.PERMISSION_DENIED` for -1, `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.Q` for 29, plus the `PackageManager` import. I'm choosing the platform constants over private fields in this class because they are the values `checkSelfPermission` and the grant-results array are defined against, and a reader can look them up directly. I'm also not going to collapse the identical branches in the two audio getters. Both branches of each return the same array, so merging them would be harmless, but that is a separate cleanup and keeping this change purely mechanical makes review trivial.

Edge cases mostly come down to keeping comparisons exactly as they are. `!=` stays `!=`, `<` stays `<`, `>=` stays `>=`, and the deny check stays an equality against -1 rather than becoming "anything not granted". If it widened, any result other than 0 or -1 would start firing the callback, which would be a behavior change. Empty arrays still return true from `arePermissionsGranted`, and the activity loop's `has` handling is untouched. The leftover comments that mention 0 and -1 still describe the values accurately, so I may leave them or reword them lightly.

Nothing else needs to change, since no signatures move. For tests, I'd pin down four things. First, `getStoragePermissions` returns an empty array at SDK 29 and above and the two storage permissions below it. Second, the audio getters return the same arrays on either side of 31. Third, a grant-results array containing -1 invokes `denyCallback` exactly once. Fourth, a mocked check result of 0 counts as granted and any other value does not.